The authentication entity no longer fits its base class and interface. Its hashable value is a property where the base expects an overridable method, and the two-factor info is a function rather than the interface's property. It must build again, and login responses must still yield their two-factor data.

Today AuthenticationImpl overrides hashable as a val whose getter returns arrayOf(authenticatedConsumerInfo). The two-factor data sits in a private var marked @SerializedName/@Expose and is returned by a separate getTwoFactorAuthentication() override. AbsHashableEntity probably declares getHashable() as a method now, and Authentication probably exposes twoFactorAuthentication as a property. Kotlin cannot cover one form with the other, so I switch hashable to fun getHashable(). It keeps the same array, so equality still rests only on the consumer info. The other hashable entities need the same switch.

For the two-factor data I make the field itself an override val typed TwoFactorAuthenticationImpl? and keep the annotations. A second private field plus a getter would only duplicate it. Its default is null, but Gson should still fill it by reflection, and the getter reads that field. A test should parse a login answer with a default Gson and assert that twoFactorAuthentication is non-null and carries requiredAction.